When a push message arrives without a "url" field, no notification is shown at all, because building the notification fails. Such messages should still post their notification, just without the share button, so that headlines without links reach users.

The field declaration reads `String mUrl,is_breaking,article_id,dailyMotion_id = "";`, which initializes only dailyMotion_id. mUrl stays null until a message carries "url". Later, the notification layout code calls `mUrl.equalsIgnoreCase("")` to decide whether to hide shareBtn. For a message without a url, that call throws before anything is posted. The branch already handles the empty case: it hides the share button. So giving mUrl an empty-string default lets a url-less message take that existing path. I prefer this to adding a null check at the call site, because any other use of mUrl gets the same safe default. is_breaking and article_id stay null, and I'll update the field comment to say so. The comment above the check that describes the throw goes away.

A test should send a message with only isBreaking and body and no url. It should check that exactly one notification is posted, that its big view shows the body text, and that shareBtn is GONE. Since the service is probably reused across messages, one detail needs a look. mUrl is assigned only when "url" is present, so a url from an earlier message could carry over to a later message that has none. That is worth checking separately.